The main-shell test for a customer with no premises stops at checking that the customer registration screen says "Нет помещений". It never covers the registration itself. A user on that screen opens the form and picks their building through the building search. They fill in name, surname, house number and account, then send the request and expect to see its status. The test should walk this whole path against the stub server and end on the pending status "Заявка на рассмотрении". Breaks in the form, the search hand-off or the request would then be caught.

Right now the test builds CustomerRegistrationActivity from the intent the main screen starts. It then asserts that statusTitle reads "Нет помещений", and there it ends. Everything after that screen is unchecked: the "go register" button, the address picker, and the request sent to the server. The form depends on a second activity, RegistrationSearchActivity, to supply the address. That hand-off through an activity result is the part most likely to break quietly.

I keep the status TextView in a local so I can assert on it twice, first the empty state and later the new status. Tapping goRegisterButton should reveal registrationLayout, and I wait for that with StubServer.waitUntil in case it is asynchronous. Tapping editAddress should start RegistrationSearchActivity, and I assert the class name of the next started activity. Robolectric does not run that activity for me. So I build it myself from the same intent and wait for its RecyclerView to get children from the stub server. Then I click the first row and check that the search activity is finishing. I could have faked a result intent by hand. Feeding the search's real result intent back through receiveResult with RESULT_OK tests the actual contract between the two screens, so that is what I do. This needs imports for Activity and RegistrationSearchActivity.

After the address comes back, I fill editName, editSurname, editHouse and editAccount and click registerButton. Sending is asynchronous, so the final check waits until statusTitle reads "Заявка на рассмотрении" rather than asserting at once. The stub server probably has to return at least one building and accept the registration request. If it doesn't, that side still needs a look. If the first list row has no click handler on the item view itself, clicking getChildAt(0) would do nothing. The isFinishing assertion catches that early.

The test pins down several things. The empty state shows first. The address field opens the building search. Choosing a building returns a result the form accepts. A complete submission turns the status into the pending text.